On the "My" screen the personal photo gallery gets out of step with itself. Switching to the gallery, away, and back again leaves the list of image URLs used for viewing photos longer than the grid, with repeats, so the image opened can differ from the one tapped. Separately, if the user has no shows the shows panel is hidden, and it stays hidden even after shows exist and the tab is reopened. The gallery URLs should always match the grid, and the panel should reappear whenever there are shows.

In MyFragment the response handler for the personal show request builds a fresh personalshows list each time, but the static imageUrls is never reset there, so every later fetch appends the same URLs again. The grid reflects only the latest response while imageUrls keeps growing. Resetting imageUrls to a new list right beside personalshows makes each response rebuild both from scratch. I prefer that to skipping the refetch on a repeat tap, because the user should still get fresh data. Assigning a new list rather than clearing the old one probably also keeps any code still holding the previous list from seeing it change under it, though I should check who reads imageUrls.

For the shows panel, myfuntionshow_linear is set to GONE when there are no shows (probably in the empty branch of the same handler), but the success branch that builds the DarenFunctionShowAdapter never sets it back to VISIBLE. Once hidden, it stays hidden. Setting it visible right before attaching the adapter fixes that without touching the empty case.

The tests in MyFragmentTest should cover both paths. The first inserts one photo, clicks radio_gallery, radio_my, radio_gallery, waits for the grid adapter and for the server to go idle, settles briefly so any late duplicate response lands, then checks the grid count is 1 and imageUrls equals exactly that one URL. This needs a java.util.List import. The second opens the gallery with no shows, waits for the panel to be GONE, inserts an upload and a show linked to it, toggles the tabs, waits for the myfunction_show adapter, and checks the panel is VISIBLE.